The generated model classes (SupplierPayment and others such as StockCount, ReportCsvHeaders and Customer) each lean on their own overlapping set of small helpers. These cover null-safe equality, string-building for toString, and hash mixing for hashCode. The same job is done by differently named classes from file to file, which makes the models hard to read and easy to let drift apart. I want every model to use one shared set of helpers. Equality, hash values, toString output and which defaults get serialized must stay exactly as they are today.

In SupplierPayment today, equals runs every field other than amount and accountType through Equality.areEqual. accountType is compared by reference, and amount is compared with !=. The serializer uses the same Equality.areEqual to skip writing methodLabel when it equals the "" default. toString starts with ValueHelper.builderOf and then feeds pairs of labels and values through DataClassHelper.appendPairs. hashCode chains HashHelper.mixString, DataClassHelper.mixLong and ValueHelper.mixObject with a multiplier of 31. None of this is wrong on its own. The trouble is that the sibling models do the same things through yet other classes: ObjectChecks, HashUtils, HashHelpers, IntHashHelpers, StringBuilderHelpers, CollectionHelper, UtilitiesKt. So there are several near-identical utilities that could quietly diverge.

My plan is to move everything onto a single shared set. qn3.d handles null-safe equality; its name is unclear, but it is what the other models will use too. StringBuilders.start opens the toString builder. CacheKeys.appendFields appends the label/value pairs and CacheKeys.combineLong folds in the long. ArrangementHelper.mixString mixes in strings. DataClassHelpers.addHash folds in an object. I am not writing the equality and hashing inline in each class. That would multiply the duplication across many generated files instead of removing it. I am also not keeping the old helpers as aliases, because that preserves the sprawl this work is meant to end.

The main risk is argument order, since each replacement has to take its parameters exactly as the call it replaces does. mixLong took (running hash, 31, amount), and combineLong has to take the same. mixObject took (paidAt, running hash, 31), and addHash has to match that order too. mixString keeps (running, value, 31). If any of these shifts, hashCode still returns an int, but the values change, and the comment insisting that equals and hashCode fold fields in the same order depends on that staying put. In the same way, appendFields must write label then value, twice, just as appendPairs did, or toString output will be scrambled.

qn3.d also has to behave like Equality.areEqual for null operands. Most of the optional fields here are nullable strings, and the methodLabel default check compares against "". If qn3.d ever threw on null or used identity, either equals would break or the serializer would start writing or dropping labels. I will check its definition. The paidAt line reads through the value with no null check and relies on paidAt being required; that stays as it is. accountType keeps its reference comparison.

Beyond this file, the same migration runs through StockCount, ReportCsvHeaders, Customer and the other models that use the old helpers. Customer also needs a boolean hash and a list hash mapped onto the shared classes. Once nothing references Equality, DataClassHelper, HashHelper and ValueHelper any more, they can probably be deleted. I still need to check for any remaining callers before removing them, and the import lists have to be trimmed so no unused or missing imports are left behind.

Tests should fix the behaviour in place rather than the helper names. Two SupplierPayment instances built from the same field values must be equal and hash identically. Changing any single field, including setting a nullable one to null, must make equals return false. The exact toString string should be asserted in full. Hash values for a fixed instance should be recorded before the switch and compared after it. On the serialization side, encoding with a "" methodLabel must omit the element unless defaults are forced, and a non-empty label must always be written.